The main activity has several misspelled or meaningless names that make the code harder to read and search. The speech result dialog field is spelled "resutlDialog", the method that wires up click and animation listeners is spelled "initListerers" (and the onCreate ordering comment and the open-animation comment repeat that typo), and the window and layout-params locals used to size and place the result dialog have opaque names. These should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In its current state the activity keeps a `SpeakDialog` in a field called `resutlDialog`. It is created in `initDialog()` with the custom dialog theme, given a dismiss listener that stops its loading animation, sized to 95% of the screen width with a height of 0.4 of that width, and anchored to the bottom at `lbSay_height+50`. `showResultDialog()` calls `say()` and `show()` on it, and a runnable near the end of the class dismisses it only when `isShowing()` is true. The private method `initListerers()` attaches `clickListener` to `lbSay`, `btnVoice`, `btnKeyboard` and more. It is called from `onCreate()` and again from the refresh path right after `presentChooseDialog.refresh()`.

The trouble is purely naming. "resutl" and "Listerers" are typos. Anyone searching for "result" or "Listeners" will miss these names, and the comments explaining the order of steps in `onCreate()` and the mask fade in `initOpenAnim()` repeat the misspelling, so the typo spreads into the documentation. The locals `window2_0` and `wl2_0` say nothing about what they hold. They look like leftovers of some numbering scheme that is not clear to me.

I'll rename the field to `resultDialog`, the method to `initListeners`, and the locals to `dialogWindow` and `dialogParams`. I'll also fix the two comments that mention the method name so they still point at something that exists. I could pull the window sizing out into a helper, since that code would read better on its own. But that would change the structure of `initDialog()` and mix a refactor into what should be a mechanical rename, so I'll leave the statements exactly as they are and only change identifiers. The Chinese inline comments stay where they are too.

Both the field and the method are private, so no other class can refer to them. That keeps the rename local, and the compiler will flag any use I miss. The dismiss listener is an anonymous inner class that refers to the field by name, so it has to be renamed along with everything else or it won't compile. I need to update every use of the field: the construction and the dismiss listener in `initDialog()`, the window lookup, `showResultDialog()`, and the close runnable. For the method, that means the declaration and both call sites. I'll do a final search for "resutl", "Listerer", "window2_0" and "wl2_0" across the project to catch stray references, including any in layout or string resources, even though private members are unlikely to show up there.

Nothing changes in the order of calls. The `onCreate()` comment still holds: `setupGUI()` comes before `initViews()` and `initPanel()`, and `initDialog()` runs before `initListeners()` and `refreshAll()`. The null-sensitive ordering is therefore preserved. The refresh path still calls the listener setup again on every refresh, and the comment there notes that setting a listener replaces the previous one, so the rename does not affect that.

A rename like this mostly needs the build to pass. If there is any instrumentation coverage, it should confirm that behaviour is unchanged. The result dialog should appear at the bottom with the same width and height offsets. Its loading animation should stop on dismiss. The delayed close should not act on a dialog that has already been dismissed. And tapping `lbSay`, `btnVoice` and `btnKeyboard` should still respond after a refresh.